The app's reported version string is hard-coded to "2.7.3" with code 93. This goes stale on every release, so the app reports the wrong version. It should report whatever version name and code the build actually carries, so version information stays accurate without manual edits.

Right now provideAppVersionAndName in AppModule returns a formatted "name(code)" string built from the literals "2.7.3" and 93. Anyone bumping the release has to remember to edit this, and the same two literals are also duplicated in GetVersionInfoUseCase, with the code 93 also in the update check in GetIsUpdateAvailableUseCase. If one copy is missed, the reported version, the version info, and the update comparison disagree with the real build. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. So I import com.alsabex.retailmode.BuildConfig and format those two values instead. I keep the same "%s(%s)" shape so that consumers of the @AppVersionNameQualifier string see no format change.

I'm doing the same replacement in the two use cases, so that all three places read from one source. A test should check that the provided string equals VERSION_NAME followed by VERSION_CODE in parentheses for the current build, and not for any fixed literal.